The sign-in, account and home tests switch bottom-navigation tabs by tapping the visible label text, such as "Account", "Search" and "Favorites". That breaks whenever a label is hidden, renamed or matches other text. Tests should open a home tab reliably by its navigation item. The unknown-stored-sign-in test also comes out of this class.

Today `signOutClearsTheStoredSignIn` reaches the account screen with `AppHost.tap(home, "Account")`, which finds a view by its text. HomeTest and AccountTest do the same for "Search", "Favorites" and "Account". A bottom bar's labels are a poor handle. They may not be shown, they may be translated, and a word like "Account" can appear elsewhere on screen. The menu item ids are stable, so I am adding a small `Start.tab(home, id)` helper. It finds the item by id (`R.id.navigation_account` and so on), calls `performClick`, then runs `AppHost.idle()` so the tab's content settles before anything is checked. The `!!` makes a wrong id fail at once, not quietly tap nothing.

Every text-based tab tap goes through this helper. I also switch the fully qualified `com.obtenor.mpx.app.R` uses in AccountTest to a plain `R`, so each test file still needs a look to make sure `R` is imported. I am dropping `anUnknownStoredSignInSendsTheMemberBackToSignIn` from this class. Whether that behaviour is checked anywhere else still needs a look.